The TLV parsers for both the three-byte-type and the two-byte-type formats are hard to read because of their variable names. The type bytes are stored in a variable called `value`, the payload in `bytes2`, and the cursor is `sps`. The entry bean constructors use the same misleading parameter names. Rename everything so a reader can tell type, value and offset apart, with no change in parsing behaviour.

In `getTLVDataBean`, the loop walks `params` while at least a 5-byte header remains. It copies the three type bytes into an array named `value` and reads a big-endian length from the next two bytes. It then copies the payload into `bytes2`, truncating the copy if the buffer runs short, and advances `sps` by `leng + 5`. The result is passed as `new TLVDataOneBean(value, bytes2)`. The name `value` holds the type, which is the opposite of what it says. That makes the comments and any future fix here error-prone. The two-byte sibling has the same naming with a 4-byte header. `TLVDataOneBean` and `TLVDataTwoBean` also declare their constructor parameters as `(value, bytes2)`.

This is a pure rename. `sps` becomes `offset`, the old `value` becomes `type`, and `bytes2` becomes `value`. The short-entry comment changes to match. I rename in both parsers and both bean constructors so the terminology lines up end to end. The base `TLVDataBean` constructor's parameter names probably deserve the same look. I am leaving logic alone: the big-endian length, the `Math.min` truncation, the advance by declared length, and the stray TODO. A test should pin that parsing output is unchanged. It should cover multi-entry buffers, a truncated final entry that is zero-padded, and trailing bytes shorter than the header being dropped.